The chart setup and message parsing in SingleTestActivity carry leftover clutter: an unused right-axis lookup, a needless copy of each hex substring, and a redundant cast when building chart entries. Tidy these up without changing how the chart looks or how the ten values per message are parsed and plotted.

When the chart is configured, the code fetches `lineChart.getAxisRight()` into a local `rightAxis` that nothing ever uses. That can simply go. In the message handler, each of the ten 4-character hex slices is wrapped in `new String(...)` before `Integer.parseInt(..., 16)`. `substring` already returns a usable String, so the copy and the temporary `aa` add nothing, and I can parse the slice directly. When building `yValues`, each element is cast with `(float) dataList.get(i)`. The list probably holds Integers, and Java unboxes and widens them to float when passing them to `Entry`, so the explicit cast is noise.

None of this should change behaviour. The same slice bounds, `i * 4` to `i * 4 + 4`, the same radix, and the same x positions are kept, and `list.clear()` and the sliding-window logic stay untouched. I should still confirm that `dataList` is a list of integers, so the implicit conversion resolves to the float constructor. An existing parsing check, where a known 40-character hex message yields the expected ten ints and entries, should pass unchanged.